PermissionHelper checks its permissions through an unreadable helper named androidx.core.content.b_2.a, so it is unclear what the check does. Other classes use similar names for the same call. The check should use the standard, documented AndroidX permission-check API, so the code is readable and builds against the real library.

In requestPermissions, PermissionHelper stores the callback. It then reads the grant state of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by calling androidx.core.content.b_2.a(activity, permission). It compares each result with PackageManager.PERMISSION_GRANTED, and if both are granted it logs that all permissions are present. Judging from the arguments and the int result, b_2.a is the self-permission check. Its name says nothing about that, and it probably does not resolve against the published androidx.core API. DbFileUtils has the same problem with a differently named helper, a_2.b.

I'll call ContextCompat.checkSelfPermission directly at both sites and leave the granted comparison and the callback flow as they are. I won't add a local wrapper, because the AndroidX call already states its purpose. The same cleanup also covers the butterknife bindings and the notification builder. A test should check that the callback path runs when both permissions are granted and that the request branch runs when either one is denied.